The local names in the bundled Nexo YAML publisher are misleading. `itemsDir` holds the Renlaza subfolder, and `nexoRoot` is really Nexo's `items/` directory. Readers can easily pass the wrong path to the conflict guard. The names should say exactly which directory each one is, and behaviour must not change.

Right now the publisher gets `NexoWorkspace.itemsRenlaza(pluginsFolder)` and stores it as `itemsDir`. It takes that directory's parent and calls it `nexoRoot`. That parent is what `NexoItemIdGuard.resolveConflicts` scans, and the guard's own parameter for it is `itemsDir`, documented as the Nexo `items/` tree. So the caller's `itemsDir` is not the guard's `itemsDir`, and `nexoRoot` suggests the plugin's root folder rather than `items/`. I am renaming them `renlazaItemsDir` and `nexoItemsDir` so the argument that goes into the guard's `itemsDir` slot is visibly the items tree.

This is a rename only. The target file, directory creation and conflict call all stay the same. In the same pass, the guard's `excludedDir` parameter becomes `excludedPath`, because the caller passes the target file, not a directory. The `sameFile` argument and the zip entry parameters get clearer names too. Existing publish and conflict tests should pass unchanged.